The startup task classes for Vert.x core, HTTP, Undertow and the thread pool are hard to read. They are full of casts that do nothing, such as an ArrayList cast to List or a HashSet cast to Set. Primitives are wrapped in needless casts like (boolean)true. Locals carry meaningless names like supplier2, supplier3 and object1. Imports are kept only for those casts. Anyone tracing which value goes under which context key has to work through this clutter. The wanted outcome is cleaner, readable startup code that behaves exactly as it does now.

In VertxCoreProcessor's startup task, result[4] is assigned with a cast of the ArrayList to List, and configureVertx is called with that list cast to List again. The three suppliers are stored under "proxykey40", "proxykey43" and "proxykey44" as supplier, supplier2 and supplier3. The names say nothing about what each one holds. The same generic names leak into other tasks: the finalizeRouter task reads "proxykey40" into a local called supplier2. That invites a reader to think it is the main supplier rather than the Vert.x one.

Upcasts to an interface the object already implements change nothing at runtime. result is an Object array, so storing into it needs no cast either. I drop those casts and the now-unused List import. I rename the locals to vertxSupplier, mainSupplier and bossSupplier to match the recorder methods. I leave alone the downcasts from Object values read out of startupContext or result. Those casts are what make the calls compile, and they are where a wrong type would surface as ClassCastException. The existing comments describe that behaviour. The order of calls stays as it is: configureVertx still runs before mainSupplier and bossSupplier on the same recorder instance, as the comment requires. The context keys stay the same.

The sibling tasks get the same treatment. That covers finalizeRouter, both Undertow steps and the thread pool setup, where they also drop the Consumer, List and Set imports and redundant primitive casts. Renaming in finalizeRouter keeps "proxykey40" read as vertxSupplier. No behaviour should change. I would check that each cast I remove is truly redundant for overload resolution, and that each class still compiles. Any test should confirm that the same values land under the same keys in the same order.